The section screens for Play Korea, Writer and VR each build the same screen by hand. Each one sets up the top bar with its title and a back button, the list with its divider, an empty-state text, scroll-to-end paging where it applies, and the network-error handling on a failed load. Because the copies are separate, a fix to one can miss the others, and they can drift apart. I want these screens to share one implementation of that common shell. Each screen should keep only what makes it different: its title, its data source, and what happens when an item is tapped. Nothing users see should change.

PlayKoreaFragment extends BaseFragment and implements TopBar.TopBarListener. In onCreateView it inflates fragment_section_list and sets up the TopBar. It sets the title to section_play_korea, uses top bar mode 1, and registers itself as the listener. It then finds the empty TextView and gives the RecyclerView a LinearLayoutManager, a ListDividerDecoration at 0.5dp and the SectionListAdapter it owns. It adds a scroll listener that calls loadNextPage once the list can no longer scroll down. When a request fails, it hides the loader. If the fragment is still added, it shows the empty text when the adapter has no items and opens the network_error dialog. A back tap on btn_1 pops the parent fragment manager. WriterFragment and VrFragment repeat the same block almost word for word.

The cause is copy-paste, so the fix is to move the shared part into an abstract SectionListFragment in Ui.Section. That class extends BaseFragment and implements TopBarListener. It holds the adapter and emptyText as protected fields so subclasses can still call adapter.setItems and read the item count. It also offers createListView(inflater, container, titleRes, atEnd), showLoadFailure(), and the back handling in onTopBarClickListener. I could have gone with a helper object that each fragment creates, since the code already has standalone helpers like ListDividerDecoration. But the top bar listener is this fragment, and the failure path needs isAdded and requireActivity. A base class keeps those with the fragment without passing the fragment around.

Paging is the one real difference between the screens. PlayKorea and Writer page on scroll, while VR loads a single list. So atEnd is a Runnable that may be null. When it is null, no scroll listener is added at all, rather than a listener that does nothing. PlayKorea passes this::loadNextPage. loadNextPage keeps its own guards on loading and lastPage, so the listener firing repeatedly at the bottom is handled just as it is today.

In PlayKoreaFragment the manual setup becomes a single createListView call, and the onFailure body after loader.hide becomes showLoadFailure(). Keeping loading = false and loader.hide() ahead of that call preserves the current order. The isAdded check stays inside the shared method, so a late failure after the fragment has been detached still won't touch requireActivity. The fragment's own adapter and emptyText fields go away, along with its onTopBarClickListener override and the imports that are no longer used: TextView, RecyclerView, LinearLayoutManager, TopBar, ListDividerDecoration, DialogUtils, ViewUtils and BaseFragment. The SectionListAdapter import probably stays, because the fragment still refers to that type elsewhere. The reset of nextPageToken and lastPage, and the adapter.setItems(new ArrayList<>()) that follows view creation, stay where they are. The adapter is still a final field created once per fragment instance, so clearing it on view recreation works as before.

Writer and VR get the same treatment in the same pass. Writer passes its own loadNextPage. VR passes null. Each keeps its own load and click logic.

A test should check a few things. The PlayKorea screen shows the section_play_korea title. Reaching the end of the list asks for the next page, and no more pages are requested once there is no next token. A failed load on an empty list shows the empty text and the network error dialog. The back button pops the back stack. For VR, scrolling to the end should trigger no paging at all.